The JSON adapter for getCommentOfflineHelper, along with its sibling adapters, is hard to read and review. The streaming types and calls it relies on carry names that say nothing about their role. The writer is a RangeSlider. Peeking is MediaControllerCompatMediaControllerImplApi21ExtraBinderRequestResultReceiver(). Closing an object is read(). Checking token handling means mapping every call by hand. I want these adapters written in terms of Gson's own TypeAdapter, JsonWriter, JsonReader, JsonToken and TypeToken. A maintainer should be able to confirm at a glance that each branch opens, closes and consumes values correctly. The JSON produced and accepted must stay exactly the same.

The write side currently works like this. The class extends removeOnSliderTouchListener and implements isHintAnimationEnabled. write() takes a RangeSlider and handles a null value with out.write(). It opens the object with MediaBrowserCompatCustomActionResultReceiver() and closes it with IconCompatParcelizer(). Each field is named with fieldNameWriter.write(out, id) and serialised through isHintEnabled.write(gson, SomeClass.class, value). The read side works like this. It compares MediaControllerCompatMediaControllerImplApi21ExtraBinderRequestResultReceiver() against LabelFormatter.NULL. It skips values with PlaybackStateCompatCustomAction(). It loops on MediaDescriptionCompat(), consumes nulls with RatingCompat(), and ends with read(). Nested values come from gson.IconCompatParcelizer(BaseSliderAccessibilityHelper.write(X.class)). The logic is sound, but it can't be checked by reading it. A method called write appears on each side, and one called read on the read side, meaning something unrelated.

The problem is that the names don't say what the calls do. In the sibling adapters the same confusion gets worse. out.write() writes a null while out.write(str) writes a string. A reviewer can't tell the difference without looking it up. The comments already explain the intent ("A null value goes to out.write() with no object around it"). That shows the code is leaning on prose to carry meaning the identifiers should carry.

I'm renaming rather than adding explanatory comments or thin wrapper methods. Wrappers would leave two vocabularies side by side. The types in play map one to one onto Gson's streaming API:
- the writer becomes JsonWriter, with nullValue, beginObject, endObject and value;
- the reader becomes JsonReader, with peek, skipValue, hasNext, nextNull and endObject;
- the token constant becomes JsonToken.NULL;
- the adapter lookup becomes gson.getAdapter(TypeToken.get(...)).

The three helper types get names that describe their job: a reader and writer for numeric field names, plus a runtime adapter lookup. Since JsonReader's methods throw IOException, read() now declares it, just as write() already does.

Behaviour must not move at all:
- The write ids (12, 205, 0, 118 and so on) and the read ids (38, 66, 70 and so on) stay exactly as they are. As the comment says, an id means nothing outside its own side's table.
- The per-field guards comparing commentoffline with its own field value stay untouched. Whether they are meaningful is a separate question worth its own look, not something to fold into a rename.
- The classes passed for each field keep matching between write and read.
- In read(), each case still consumes exactly one value. A non-null value goes through the nested adapter and continues. A null breaks out to nextNull.
- The default branch still skips unknown keys.
- A leading JSON null is skipped and returns null.

This can't be done in one file. The same base type, interface, helper types and calls run through EntriesTypeAdapter, ServerTypeAdapter, UpsertEntitiesTypeAdapter and probably more adapters. They all need to switch together, or the base class and constructor signatures won't line up. Every file needs the Gson imports. The declarations of the field-name helpers and the runtime adapter lookup need renaming to match, and I still need to check each of their call sites.

A test should pin down the current behaviour so the rename is provably neutral:
- Writing a null produces a bare JSON null.
- Writing an instance produces the same field ids in the same order as before.
- Reading JSON null returns null.
- A field given as JSON null ends up null, and the following keys are still read correctly.
- An unknown id is skipped.
- A key repeated in the input keeps its last value.
- The stream is properly closed after endObject.